Turning "show hidden files" on or off in the browser does not change the list that is already on screen. A hidden file such as `.secret` appears or disappears only after some later reload. The setting should take effect on the open folder as soon as it changes, without the user having to refresh by hand. The refresh button, pull-to-refresh and the Retry button after an error should all reload the current folder the same way. The new-folder and rename dialogs should also pass the typed name through as entered.

Hidden files are filtered out when a folder loads, not when the list is drawn. `state.visibleFiles` therefore comes from a listing made under whatever `showHidden` value held at load time. When the preference flips, `state.showHidden` changes but nothing reloads, so the screen keeps the stale listing. The three reload entry points, the toolbar Refresh icon, the `PullToRefreshBox` `onRefresh` and the error-state Retry, all call `viewModel.refreshActiveSession()`. I want one reload path, and I'm routing them through `viewModel.refresh()`. I still need to confirm that `refresh()` reloads the current folder and applies the current hidden setting.

I'll react to the setting in the screen. I'll keep a remembered `listedHidden`, seeded from `state.showHidden`, and run a `LaunchedEffect` keyed on `state.showHidden`. The effect calls `refresh()` only when the value differs from the one last listed. The comparison matters because a `LaunchedEffect` also runs on first composition. Without the check, opening the browser would load the folder twice. Filtering in the view layer would also work, but the listing is already filtered upstream, so the files the user wants to reveal would not be in `state.files` at all. A reload is the honest fix.

In `NameDialog` the confirm button is currently disabled while the name is blank, and it passes `name.trim()`. I'm dropping both, so OK is always enabled and hands over `name` as typed. Whatever receives `onConfirm` then sees blank or padded names. I need to check that the view model or the file operation rejects an empty name with a visible error rather than acting on it. Whether it trims is a separate question.

The Robolectric test puts `.secret` next to ordinary files in a temporary primary storage. It should pin down that `.secret` is absent by default, appears after the hidden-files setting is turned on while the folder is open, and disappears again when it is turned off. Because the settings store outlives each test, the `@After` reset of `showHidden` and the other preferences keeps tests independent. A check that Retry and pull-to-refresh pick up files added on disk would cover the unified refresh path too.